FixedCountStateHolder's loader factory methods take paging callbacks under unclear short type names (c_2.a_2, c_2.c_3) instead of the paging library's public callback types. They should use the named initial-load and range-load callback types, matching its base class.

FixedCountStateHolder overrides createInitialLoader and createRangeLoader from LoadStateHolder. Each wraps the incoming paging callback in an AccumulatingDataSource. Today the parameter types are the opaque c_2.a_2 for the initial callback and c_2.c_3 for the range callback. LoadStateHolder is moving to PageKeyedDataSource.LoadInitialCallback and PageKeyedDataSource.LoadCallback, so these overrides must take exactly the same types or they stop being overrides. I am only renaming the types. The method bodies stay as they are, so the fixed-count holder still returns an AccumulatingDataSource and not the base PagedSourceFactoryImpl.

The subtle part is overload resolution. AccumulatingDataSource has one single-argument constructor per callback type. Which one is picked decides whether isInitialLoad is set in PagedSourceFactoryImpl. Its current constructors pair the names inconsistently, which also needs fixing. A test should pin this down. The initial loader should deliver through LoadInitialCallback.onResult with a null previous key. The range loader should deliver through LoadCallback.onResult with the next position.